In the hashtag feed presenter, the cache-loading code names its shimmer placeholder `v`. That name says nothing about the object. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: two shimmer rows still show while no cached feeds exist.

When `getMyCollectDynamic()` returns an empty list, the presenter builds one `DynamicDetailBeanV2` and calls `setFeedToShimmerType()` on it. It inserts that instance at positions 0 and 1 and passes the list to `onCacheResponseSuccess`. The only problem is readability: `v` does not tell a reader that this object is a loading placeholder. I'm renaming it to `placeholder`, which matches the comment above it. I'm doing the same kind of cleanup in the mini-video listing presenter, where `x` is becoming `unreportedFeeds`.

This is a pure rename, so I keep the shared-instance behaviour that the existing comment calls out. Both rows still point to one object. Building two separate beans would change behaviour, and that belongs in its own change if it's wanted at all. The variable is local, so nothing else needs updating. No new test is needed, though an existing check that an empty cache gives two shimmer items should still pass.